PreferencesHelper.getString returns an empty string when a key holds nothing, so callers cannot tell a missing preference from a stored empty one. It should return null for absent keys, and code that depends on it, such as the check UUID lookup, must keep working.

Today getString passes "" as the default to the underlying preferences, and getCheckUuid relies on that. It treats an empty result as "no UUID yet", generates one with UUID.randomUUID, and stores it under "CheckUuid". Its comment states the "" contract. I want getString to default to null instead, so "absent" has its own value. Once that happens, the TextUtils.isEmpty check in getCheckUuid carries an assumption that no longer matches the helper. I change it to a plain null check and drop the TextUtils import and the outdated comment.

The edge case is a stored empty string. With the null check it is returned as-is rather than replaced. getCheckUuid only ever writes a fresh UUID, so that value probably never appears, but it is worth a look. Every other caller of getString also needs review, because any that concatenate or compare the result without a null check could now fail. A test should pin down three things: getString on an unset key returns null, the first getCheckUuid call stores a non-null UUID, and later calls return that same value.